The verification host view model base still sits on the old presenter base and its in-house flow, scope and stack-state helpers. Meanwhile the screens it hosts, such as email entry and confirmation result, are moving to the AndroidX ViewModel base with kotlinx coroutines flows. The host should move with them. Its navigation stack should restore from saved state. It should build its view state as a coroutines Flow and prepare its first screen in the view model's own scope. Back handling, instruction-driven start navigation and reset must behave as they do today.

Today BaseVerificationHostViewModel extends BasePresenter, implements IntroCallbacks, and receives a StackState for its NavigationStack. buildViewStateFlow returns an in-house FlowSource that wraps HostFlow over the live stack. onFirstAttach launches a job on presenterScope when the stack is empty. That job either pushes the screen from a NavigationTarget, pushes startNavigation on IdleResult, or calls throwError with a code and message from ErrorResult. onFinishCalled pops on FinishReasons.ACTION while more than one screen is stacked. It returns false after the pop to keep the host open, and true otherwise. loadInitialNavigation waits for data with awaitFirst before handing it to the instructions resolver.

The need is consistency. The email, status and host subclasses are being rebuilt on BaseViewModel, which is configured with PresenterOptions(3) and uses kotlinx Flow, viewModelScope and SavedStateHandle. A host left on the old presenter can't share lifecycle hooks or flow types with the screens it renders. So I am swapping the base wholesale rather than adapting it. Wrapping the old FlowSource in a coroutines Flow would keep both stacks alive and split restore logic across two mechanisms.

Concretely, the constructor takes a SavedStateHandle for the stack and a Screen2 start screen. buildViewStateFlow returns Flow<BaseViewState>, built as a VerificationViewState around HostFlow(navigationStack.stackFlow). That needs an unchecked cast, which I suppress. The first-attach hook becomes the suspend onPrepare, and it launches on viewModelScope. The stack's API differs: screens, add and update replace getItems, push and reset. Back matches FinishReason.ScreenBack instead of FinishReasons.ACTION. The result types become Show and Failure. A Failure carries a wrapped error and an idDocSetType, so throwError gets the inner error, or an IllegalStateException("Instructions failed") when that error is null. The data wait becomes filterNotNull().first(), so the resolver still never sees an empty state. The resolver is reached through InstructionsFlow.resolveFlow. I'm dropping IntroCallbacks; whatever relied on the host implementing it probably needs a look. navigationStack loses its private modifier, probably so the subclass or the host UI can read it directly.

Edge cases to keep. A restored, non-empty stack must not receive a second initial screen. The size > 1 check must stay strict, so the last screen still finishes the host. resetNavigation must still append the start screen only when the updated list comes back empty, and add nothing when startNavigation is null. The update lambda hands back a loosely typed list that I cast to List<Screen2>. That cast holds only if nothing else puts non-Screen2 items in the stack, which is worth confirming. The cast to VerificationHostViewModel inside buildViewStateFlow still throws for any other subclass, as the comment warns.

Other code must follow. VerificationHostViewModel has to pass a SavedStateHandle and the new FinishReason and host interfaces, such as CodeViewModelHost. Its factory wiring probably changes to supply the handle. EmailViewModel no longer takes a DependencyHolder. ConfirmationResultViewModel returns flowOf its state. Navigation destinations must be Screen2.

Tests should pin these behaviours. Back with two or more screens pops and returns false. Back with one screen returns true. onPrepare on an empty stack adds the Show screen, or the start screen on IdleResult, or nothing when that is null. A restored stack is left untouched. A Failure with a null error surfaces IllegalStateException("Instructions failed"). Reset on an emptied stack restores the start screen, and the view state flow re-emits when the stack changes.